Sorting and filtering on category, search and home listings misbehave. Picking "date" in the sort dialog gives popularity order on category and search pages. After sorting by price, switching to date or popularity keeps the old ascending or descending order on listings driven by request parameters. Resetting filters leaves yes/no toggles and min/max ranges applied to the request. Brands picked on search and home listings are never sent. Each listing should request exactly what the user sees selected, and a reset should clear everything.

Today the fragment builds its requests in two ways. Category listings call the presenter with explicit arguments (category, discount, sort field, page, filter value ids, brand ids). Search and home listings pass a shared `action_params` map. In the map path, the date label and the catch-all popularity branch set only `order_by`. A price sort earlier in the session has already put `order` there, and nothing removes it, so a later date or popularity request still carries "asc" or "desc". I will remove `order` in both branches.

The sort dialog produces the plain `R.string.date` label. The map branch already accepts both `sort_date` and `date`. `hitTopCategoryProduct` and `sortSearchedProduct` only compare against `sort_date`, so the plain label falls through to popularity, and a comment there says exactly that. I will make both checks accept either label, the same way the map branch does. I will also delete the comments that describe the old behaviour, so the Javadoc no longer says the date label is unrecognised. I am not adding a helper for this: three short identical conditions are easy to read, and a helper would sit oddly next to the existing price branches.

`resetFilter` currently clears the brand and value `setSelected` flags and the id strings. Its own Javadoc says boolean and range entries already in `action_params` are left in place. So after a reset, a yes/no filter still reads as selected, a range still holds its min and max, and the map still holds the keys built from the filter key plus the `from` and `to` strings. For every filter I will set `setSelected(0)`, set `setMin_value` and `setMax_value` to empty strings, and remove both range keys. The key must be built with `String.format(Locale.US, …)`, the same way it is built when applied, or the removal will miss. Clearing the filter itself keeps the adapter and the filter count in step with the map. `updateFilterCount` still runs afterwards, so the badge should drop to zero.

Brands are the other gap. The filter-collecting code builds `brand_id` from the selected brand values, which category calls pass as an argument. The map-based calls never receive it. After the brand loop I will put `brand_id` into `action_params` when it is non-empty and remove it when empty. Removing it matters: deselecting every brand, or resetting, must drop the key instead of sending the last non-empty value.

The filter adapter changes alongside this. It now looks up the filter for each row and treats a row with no filter (the brands row) as a sub-list that goes to the click listener. Before, it indexed `search_model.getFilters()` by position, which assumes the rows and filters line up one to one. I should still check that the fragment's click handling agrees on that row mapping.

Tests should pin down these cases. Selecting the plain "date" label on a category listing and on a search listing must request "date" rather than popularity. Going from a price sort to date or popularity on a map-driven listing must drop `order`. Choosing brands on a search or home listing must send `brand_id`, and deselecting them must remove it. A reset after toggling a boolean and entering a range must clear the selected flag, the min and max values and both range keys, bring the filter count back to zero, and reload page 1 without those parameters.